In the cursor constructor of Super66Draw, the local that holds the column index for "drawID" is named idxIdx. The name is vague and easy to misread. It should be named for the column it resolves, like every other index in that constructor, so the mapping stays obvious to anyone maintaining it.

The constructor looks up each column by name through cursor.getColumnIndex and stores the result in a local named after its column: ball1Idx through ball6Idx, drawDateIdx, prizeIdx, winsIdx. The exception is the "drawID" lookup, which is stored in idxIdx and later read into drawId. That name says nothing about the column. A reader has to go back to the lookup to confirm it really feeds drawId. The behaviour is correct; only the readability suffers.

I'll rename it to drawIdIdx, matching the field drawId and the existing naming pattern, and update both the declaration and its one use in cursor.getInt. LotteryDraw has a similar slip, bonus21dx with a digit one where a capital I is meant, so I'm fixing that alongside as bonus2Idx. The renames are purely local, so behaviour doesn't change. No new test is needed beyond checking that the code compiles and existing cursor-mapping tests, if any, still pass.